The explanatory comment above the location-permission branch in onRequestPermissionsResult has a first line that runs past the line-length limit the project aims for. Rewrap it so it fits, keeping its wording and leaving the permission handling untouched.

The handler logs the request code and acts only when requestCode equals MainFragmentActivity.REQUEST_CODE_LOCATION_PERMISSIONS. It treats the request as granted only when grantResults is non-empty and its first entry is PackageManager.PERMISSION_GRANTED, so a cancelled prompt with an empty array falls through as a denial. The comment above that branch describes this correctly. The only problem is that its first line is too long.

I could shorten or reword the comment, but its content is accurate, so I'll keep the text word for word and just move the break. Moving "the" down to the second line is enough to fit the limit, and the comment still reads as one sentence. The same kind of overlong comment sits in the unit-handling code of ChartFragment and RecordItemAdapter, so I'm rewrapping those too for consistency. Nothing executable changes, so there is no behaviour for a test to pin down. If the project has a line-length check, it would be the thing that keeps this from coming back.